The subscription plan pager on the login screen is set up through odd internals. It builds its page transformer by pushing into a `transformers` list on a custom combined transformer, and it registers the page change callback by reaching into the pager's unclear internal fields (`g.a`). This is brittle and hard to read, and it can break when the ViewPager2 library changes. The pager should be configured only through ViewPager2's public API. The margin effect, the plan effect and the page-change behaviour should stay the same.

Right now `setupPlanPager` makes a `CombinedPageTransformer`, adds a `PageMarginTransformer(40)` and a `PlanPageTransformer` by writing straight into its `transformers` field, and then installs it with `setPageTransformer`. The callback goes in through `viewPager2.g.a.add(pageChangeCallback)`. That field path is unclear and is not part of any public contract, so a library update could quietly stop page-change events from arriving. The custom combined and margin transformer classes also repeat what androidx.viewpager2 already offers.

I'll use `CompositePageTransformer` with `addTransformer`, use `MarginPageTransformer(40)` in place of the custom margin class, and register the callback with `registerOnPageChangeCallback`. The order of the transformers stays the same, margin first and then the plan transformer. That matters because both probably set translation on the page, and the later one sees the earlier one's result. I'll still need to check whether the old `PageMarginTransformer` measured its 40 in pixels like `MarginPageTransformer` does. `PlanListCallback` calls `setupPlanPager` each time a plan list loads, so a repeat load may register the callback a second time. That still needs a look. Any other code that touches the old custom classes or `g.a` should move over too. A test should check that swiping fires `PlanPageChangeCallback` and that the gaps between pages look the same as before.